Robolectric chat tests drive dialogs, long clicks and list rows by hand. Each test digs out the shown AlertDialog, clicks a button or list item, then calls settle(). This repeats across many test files and is easy to get wrong. Tests should answer a dialog, long-press a view or open a list row in one step.

Right now this helper file has alertShown(), which filters ShadowDialog's shown dialogs for the last AlertDialog that is showing. menu(which) taps iv_menu with a 300 wait, clicks list item `which` on that dialog's listView, and then settles. Other tests reuse alertShown() with getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL). They pair it with a manual phone.settle(), and they do the same find-cast-performClick-settle dance for long clicks and RecyclerView rows. A missed settle() is a quiet source of flakiness.

I'll move this onto the driver as a chaining alert(choice) that takes "positive", "neutral" or an item index as a string. Alongside it go longTap(id) and row(listId, index), which settle for the caller. Then menu becomes tap("iv_menu", 300).alert(which.toString()), and alertShown plus its AlertDialog import can go. I'm using one string-keyed alert rather than separate button and item helpers, so every call site reads alike. The driver's alert must still pick the last dialog that is showing, and it must settle afterwards. Existing assertions in ChatRulesTest, ChatJobsTest, ShopTest and the others should pass unchanged.